The Informace screen shows each information page only as a bare title with a divider. Tapping a page does nothing, and the brand, its contact and the version line are missing. Users should be able to open a page and read its text, with the brand and contact shown at the top.

Today the information list in RouteEditorScreens maps each entry of content.information to a plain Text with a HorizontalDivider under it. NewsCard and the result message follow it in the LazyColumn. Nothing opens a page's body, and there is no brand, contact or version entry. Rather than extending the plain row, I reuse ContentInfoItem with index 0 for the brand and contact at the top and index 1 for the version line at the bottom. Each page becomes a LazyItemContent card, tracked by a remembered openSection state, so a tap expands that card to its text. HorizontalDivider is then unused and its import goes.

The brand and pages now sit above the news card, which pushes the news card further down the list. Tests have to scroll to reach it. In PublicRoutesTest I check that the "Kontakt: info@example.org" line exists. I tap "Jízdné a slevy" and wait for "Děti do 6 let jezdí zdarma.", then scroll to "Novinky ze železnice" instead of asserting it directly. NewsletterTest's signup helper needs a scroll with retry to find "Chci dostávat nové jízdy".